Several web screens copy the same setup: a back arrow that closes the screen, a title bar and a WebView that keeps links inside the app. These include the general web tools screen, the promotion detail screen and the knowledge article screen. Each fix has to be made in every copy. I want one shared web screen setup, with each screen supplying only its own title and how its page is loaded. Current behaviour should stay the same.

Today WebLinkActivity finds top_back, top_title and web_taobao, turns on JavaScript, sets a plain WebViewClient, titles itself from "name1" and loads the "web" extra. WebLinkAct repeats all of this except the JavaScript setting, with a fixed title "打 折 促 销". HtmlActivity repeats it without the JavaScript setting, with the "title" extra, and its page step is different: it loads "html" as a URL when it starts with "http" and otherwise as inline HTML. The screens differ only in the title, the load step, the layout and the JavaScript setting. I plan to move those two steps into overridable methods on WebLinkActivity and make the other two screens subclasses. A callback object or a pile of intent flags would be heavier than two small overrides. AboutUsActivity and ViewUpdatesActivity get the same treatment for their shared notice layout.

There is a side effect. The subclasses will inherit the base setContentView and the JavaScript setting, which they did not have before. I need to check that this is acceptable, and that the old weblinkact and html_activity layouts are probably no longer needed. Tests should check each screen's title, the URL or HTML it loads (including HtmlActivity's non-http branch), and that back finishes the screen.